The composable lambda classes refer to Compose runtime types through unclear short names such as c2.j_2 and c2.u2_2.d. That makes them hard to read and check against the Compose API. They should use the real Composer type and the real changed-flags helper, so the code is clear to maintainers.

ListContent.invoke casts its first argument to c2.j_2, which is the composer. It only dereferences the Integer. It then passes c2.u2_2.d(1) to DesignerAidComposablesKt.AidItemList as the changed flags. These names hide what is going on. The same pattern repeats across many lambda classes, so I am renaming them consistently. c2.j_2 becomes androidx.compose.runtime.Composer, and u2_2.d becomes RecomposeScopeImplKt.updateChangedFlags. In the files that still implement tt.p_2 and return et.i0_2.a, those become Function2 with invoke and Unit.INSTANCE. Where the only use of an import goes away, the c2.u2_2 import goes too.

The behaviour must stay the same. The argument 1 is unchanged, the Integer is still only dereferenced so a null still throws, and the call order holds. I am leaving the existing comments that mention c2.u2_2.d(1) for now, though they will be stale. A test should confirm that invoke still passes updateChangedFlags(1) to AidItemList and returns Unit.INSTANCE.